Our Crashlytics breadcrumb calls across the utility and activity classes are hard to read and inconsistent. Some files spell out the fully qualified com.crashlytics.android.Crashlytics on every call, and all of them pass the priority as the bare number 3. Nobody reading the code can tell at a glance that 3 means debug level, and the long prefixes clutter methods like the image-sampling and wallpaper helpers. I'd like these calls to read cleanly and state their log level by name. Behaviour and what ends up in crash reports must stay exactly the same.

In the image utilities class, the public helpers make a breadcrumb call. These include calculateInSampleSize, decodeSampledBitmapFromResource and decodeSampledBitmapFromFile, the setSampled and setMeasured view setters, loadImage, setWallpaper and getResizedBitmap. Each one is written as com.crashlytics.android.Crashlytics.log(3, "ImageUtils", ...). The file already imports the Answers and CustomEvent classes from the Crashlytics package, but not Crashlytics itself, which is probably why the full name was spelled out each time. The priority argument is the literal 3. That matches android.util.Log.DEBUG, but the code never says so.

The fix is readability, not behaviour. I'll import com.crashlytics.android.Crashlytics and android.util.Log in this file, drop the package prefix, and pass Log.DEBUG instead of 3. Log.DEBUG is a compile-time constant equal to 3, so each call gets the same priority it always had. The tag strings and messages stay exactly as they are, including the slightly mismatched ones: setMeasuredResourceToView still logs "applySampledResourceToImageView", and setMeasuredFileToView still logs "applySampledFileToImageView". Renaming those would change what shows up in crash report breadcrumbs. That belongs in a separate change if anyone wants it.

I could instead add a small private logging wrapper per class, or a shared logger helper. The code suggests that option, since every call repeats the "ImageUtils" tag. But that adds a new indirection layer just to save a string literal. It also changes how the calls look across many files at once, compared with the plain Crashlytics API that the activity classes already use. The activities already import Crashlytics and call Crashlytics.log directly. Matching that style and adding the named constant is the smallest consistent step. The Log import must not collide with anything else called Log in these files. I need to check each file's imports as I go.

The same cleanup has to reach the other places that still use the bare 3 or the qualified name. ViewUtils.hideButtonBar needs both imports. MemUtils.printAvailableMem has a block of qualified calls plus logException in its catch. FilterTask, AccessoryClickListener, AccessoriesActivity and ImageEffectActivity already import Crashlytics and only need Log.DEBUG. In MemUtils, the guard VersionUtils.isAtLeast(11) around getLargeMemoryClass is another magic number of the same kind. Replacing it with Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the check identical and makes the API level readable. A project-wide search for "Crashlytics.log(3" and "com.crashlytics.android.Crashlytics." should find any stragglers in files I haven't opened yet.

There are few edge cases because nothing at runtime changes. The things to watch are compile-level. Each edited file must import android.util.Log exactly once. The files that newly import Crashlytics must not already declare or import something else by that simple name. And Answers/CustomEvent usage in the image utilities class must keep compiling alongside the new import. Argument order is unchanged: priority, tag, message.

A dedicated unit test isn't really warranted for a rename of this kind. The meaningful checks are that the project compiles and that the search turns up no remaining literal-3 priorities. Beyond that, a quick run through an image load, the filter screen and the accessories grid should show breadcrumbs with the same tags and text at debug level. If we want something automated, a tiny test could assert that Log.DEBUG equals 3 and Build.VERSION_CODES.HONEYCOMB equals 11. That pins down that the substitutions preserve the old values.